MainActivity sets view visibility with bare integers such as 0, 4 and 8 in several places: the quick-login images, the post-job layout, the title bar logo and the title text. Elsewhere in the same methods it already uses the named visibility constants. A reader has to remember which number means visible, invisible or gone, and lint warns about magic numbers passed to setVisibility. I want every such call written with the named constants, so the intent is obvious and the code is consistent. There should be no change in what the user sees.

In MainActivity, the visibility of several title bar and menu views is set with raw integers. The menu setup code that calls setBehindContentView hides or shows loginQuickImage with 4 or 0, and hides or shows loginQuickErImage with 4 or 8. The title bar setup in the later branches does the same. It sets postJobLayout to 8, the titlebar_logo_imageview in subsettitle_layout to 8 or 0, the titlebar_title_textview to 8, and both quick-login images to 4. Right next to these calls the code already writes View.GONE and View.VISIBLE, for example for loginQuickErImage just after it is found and for the title text view. The file mixes both styles inside single blocks.

The numbers match Android's constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the task is a plain one-for-one substitution, and nothing should behave differently at runtime. The value I am most likely to get wrong is 4 versus 8. Invisible keeps the view's layout space and gone collapses it. I need to keep each call's existing meaning exactly. For example, loginQuickImage uses INVISIBLE when myMenu is true, while loginQuickErImage uses INVISIBLE for true and GONE for false. That asymmetry is odd, but fixing it is not part of this cleanup. Changing it would shift the title bar layout, so I leave the values as they are and only name them.

I could wrap these calls in a small helper, such as a method that takes a boolean and returns visible or invisible. That would hide the per-call differences just noted and touch more lines for no gain. Suppressing the lint warning would leave the readability problem in place. Using the View constants directly matches the style the file already uses, so that is the choice.

Some things need care. The values are passed as arguments, and no conditional logic depends on them. The casts such as ((ImageView) layout.findViewById(...)) stay the same, and I only change the argument. View has to be imported in this file already, since View.GONE and View.VISIBLE appear in the existing code. I should still search the rest of MainActivity for any remaining setVisibility calls with literal 0, 4 or 8, and for comparisons against getVisibility(), so I don't leave half the file converted. Any such comparison would need the same treatment.

No other file needs to change. Layout XML uses its own visibility attribute strings and is unaffected.

Since runtime behaviour should not change, a test should pin down the visibility states themselves, not the way they are written. After the menu setup runs with myMenu true, loginQuickImage and loginQuickErImage should both report INVISIBLE. With myMenu false, loginQuickImage should report VISIBLE and loginQuickErImage should report GONE. In the default title bar branch, the logo should be VISIBLE, the title text GONE, and both quick-login images INVISIBLE. In the branches that set the titles to "求職快揾" and "求職快請", the logo should be GONE and postJobLayout GONE where it is set. A Robolectric-style activity test checking getVisibility() on these views would catch a swapped INVISIBLE and GONE.